Null checks across app.core still go through a project-local Objects2.checkNotNull helper, while the codebase already relies on Dagger's standard null-check utility. The wanted outcome is a single, consistent null-check helper everywhere, starting with PlayingStateMapper, with each check behaving exactly as before.

In PlayingStateMapper, when the map holds a non-null entry for shuffleHubsTransformer.itemUri, the code fetches it again, asserts it is non-null with Objects2.checkNotNull, and casts it to CollectionState. Otherwise it falls back to a new CollectionState(false, false, false), so callers never see null. The check itself is fine; the problem is only that it goes through a separate helper that duplicates what dagger.internal.Preconditions.checkNotNull already offers. The same pattern recurs in many other classes, so I am swapping the call in each one, adding the Preconditions import or writing the fully qualified dagger.internal.Preconditions name, rather than keeping two helpers side by side.

The behaviour should stay the same: a null still fails immediately and a non-null value passes through. I should still check that both helpers throw the same exception type, because nothing here should depend on that changing. Whether Objects2 can be deleted afterward depends on whether any callers remain, and that still needs a look. A test should confirm that a present entry is returned as its CollectionState and that a missing entry gives the all-false default.